Our Robolectric tests tap list rows, tabs, popup items and dialog options in several inconsistent ways. Most reach for the parent of a text view found by its label. ReaderTest clicks the text view itself. Some calls wait for the main looper afterwards and some don't. When a label is missing, the tests fail with a bare NullPointerException instead of naming the text that could not be found. I want a single, consistent way for every test to tap a view by its visible text. A missing label should give a clear message, and the behaviour after the tap should be predictable.

Right now each test class taps views by hand. BookshelfTest, BookDetailsTest, StartUpTest, CategoryTest, AccountTest's tab helper and two spots in ReaderTest all cast the result of findText to get its parent and call performClick on it. ReaderTest also has its own private click helper. That helper asserts the found view is not null, using the label as the message, then calls performClick on the text view itself and waits with waitFor(() -> true). So we have two different ideas of what gets clicked, the label or its direct parent. Only some call sites let the looper run afterwards: the private helper, AccountTest.tab, StartUpTest and BookDetailsTest do, the others don't.

The parent-cast form is fragile. If findText returns null, the failure is an NPE on getParent with no hint of which label was missing. It also hard-codes the assumption that the clickable view sits exactly one level above the label. That holds for today's tab and row layouts but can change with any layout tweak. The private helper has the opposite assumption, that the label itself is clickable, which fits the popup and dialog items in the chapter-error flow.

I'd rather have one shared tap(root, text) that all these test classes can reach, most likely on AppTest since they all extend it. It should keep the good parts of ReaderTest's click: assert the label is found with the text as the message, and wait afterwards. It should also work whether the clickable view is the label or an ancestor. That means probably walking up from the found view to the first clickable one rather than picking one fixed level. With that in place, ReaderTest's private click goes away along with its now-unused assertNotNull import. Its four call sites in the chapter-error test and its two parent-cast sites switch over. AccountTest.tab can drop its own waitFor, since the helper waits.

Letting the looper run on every call is a behaviour change for callers that didn't wait before. StartUpTest already calls waitFor(() -> true) right after its tab tap, so the extra wait is harmless there. CategoryTest's categories() is the one I need to look at. Its comment says the fragment is made at once, before any reply arrives. If the wait in tap lets a queued server reply land, a test that checks the empty state might change. BookDetailsTest waits for "reader33" right after its tap, so an earlier idle only helps there. The BookCacheManagementActivity row tap is followed by an API URL swap, and I should check that the extra idle doesn't start any request early.

The existing tests already pin this down once they run through the helper. Opening the shelf, switching tabs, picking a chapter from the details list and reading at chapter index 2, and sending a chapter error with the picked reason "内容排版混乱" or "其他" all have to pass as before. Any label typo should now fail with that label in the message rather than a bare NPE.